A Niyojan repair saved on the phone while offline and later edited and submitted online does reach the server once. On the phone, though, it ends up stored twice, or is never marked as synced under the id the server returns. After the server accepts it, the phone should hold exactly one row for that repair, carrying the server's id and flagged as synced.

In the success branch, where the server response has an "id", the presenter calls setREPAIR_ID with that id and then updateNiyojanRepairForm. It does this on each of the three paths: image pending, image already sent, and no image. The stored row is keyed by the local id the form generated offline. An update keyed on the new server id therefore probably matches nothing, so the old local row stays as it is, unsynced and under its old id. The update doesn't touch the row that actually exists.

My fix is to delete the stored row via deleteNiyojanRepairData(this.repair) as soon as object.has("id") is true, while repair still carries the local id. Then each path inserts a fresh row with addNiyojanRepairForm once the server id is set. I could instead write an update keyed on the old id, but I see no such method in use here, and delete-then-add reuses calls the database already has. The delete has to come before setREPAIR_ID, or it would look up the wrong key. I still need to confirm that deleteNiyojanRepairData keys on the repair id, and that the bean carries the synced flag before it is added. A test should create a repair offline, edit and submit it online, and then assert three things: one server record, one local row, and that row holding the server id with IS_SYNCH "true".